Every test class that runs the app against the dispatch replacement repeats the same code: start a fresh server before each test and stop it afterwards. Keeping a dozen copies in step is tedious and easy to get wrong. I want that per-test server lifecycle defined once and shared.

In this class, start() gets the application from RuntimeEnvironment and also starts a server with LoginTest.server(), and stop() calls server.stop() after each test. The same server field and before/after pair appear in StopTest, ManifestTest, MessageTest, AdHocTest, MenuTest, WebUITest, StopWorkTest, PieceTest, EventTest and CompletionTest. Some of those also do extra setup, such as registering Manifests or calling StopWorkTest.work.

I will put the server field and both hooks into an abstract base class in the data package, and have each test extend it. The class keeps only its own setup: fetching the application. JUnit 4 runs a superclass @Before before the subclass one, so the server already exists when the subclass setup runs. But a subclass method that is also named start() would override the base hook and silently skip starting the server. That is why this setup gets a distinct name, application(), and the same goes for register() and atWork() elsewhere. The Dispatch and After imports are then unused here. No new test is needed: the existing ones must still pass, with a fresh server per test.